In the contacts import/export screen of the home activity, failures leave the user stuck. When a contacts sync or import/export network request fails, the progress dialog stays on screen and nothing explains what happened. The same is true when writing the XLS or VCF file hits an IO error, except that the "File Created" dialog appears as though it worked. Any of these failures should close the progress dialog and show a short "Something went wrong." message. No success dialog should appear for a file that was never written.

The three networking callbacks in this activity each show a progress dialog: progressDialog, exportProgressDialog and importProgressDialog. Each one's onError only prints the stack trace. The dialog is dismissed only on the success path, so after a backend failure the spinner stays up indefinitely. The two AsyncTasks that write the XLS and the VCF file catch IOException in doInBackground, print it, and then fall through to return a success string ("Success" or "nil"). onPostExecute never learns anything went wrong. It dismisses the dialog and builds the "File Created" AlertDialog anyway.

For the network callbacks I dismiss the matching dialog in onError and show the toast there, mirroring what the success path does with the dialog. For the tasks I need a way to tell failure apart from success. The two success strings differ and mean nothing special, so returning null from the catch block is the least intrusive signal. onPostExecute still dismisses progressDialog first, then shows the toast and returns early when s is null, before the builder runs. I keep the wording "Something went wrong." identical everywhere so a single check covers every path. I'm not changing the success strings or the success dialogs.

The test should drive each button of the import/export dialog under a failure condition. For the file tasks, creating plain files named FlContacts and FlVcfFiles where the directories are expected probably makes the write throw IOException. For the network paths, the backend can be brought down, with contacts permission and a contacts provider set up where the flow needs them. Each case should assert that the toast text appears and that no dialog is left showing. That proves both the dismissal and the suppressed success dialog.